When the promotions hub is recreated, for example on rotation, the view model survives but still holds a navigator built on the activity that first created it. Tapping "Go to offer" on the new screen then starts the offer from the dead activity. That activity is also kept in memory for as long as the view model lives. After a recreation, the hub should open offers from the activity now on screen and should let go of the old one.

PromotionsActivity builds its PromotionsViewModel lazily through the viewModels factory and passes it a PromotionsNavigator whose lambda captures this@PromotionsActivity. The factory comment claims the navigator gets "this activity afresh", but the lambda is bound to the instance that ran the factory. The view model is retained across configuration changes and the factory does not run again, so the lambda keeps pointing at the first activity. The navigator is a private val on the view model, so nothing can replace it afterwards. Two things go wrong: offers start from a finished activity, and that activity leaks.

The smallest fix is to make navigator a var on PromotionsViewModel and have onCreate assign a fresh PromotionsNavigator { this } on every creation, right after initializeStaticClasses. That access also builds the view model on the first run, so the factory's navigator is replaced at once. The factory comment needs rewording to say this. I could instead add another navigator abstraction or have the view model emit navigation events for the activity to handle. That is cleaner, but it would touch every navigation path in PromotionsViewModel. Here, swapping the reference is enough and keeps the constructor shape. The view model can still briefly hold the last activity after it is destroyed, until a new onCreate runs. I accept that for now because the view model goes away with the activity when the activity really finishes.

The test launches the hub and waits for "10% off headphones". It keeps a WeakReference to the activity, recreates the scenario, and waits for the text again. Then it taps the promotion, expands the drag handle, and taps "Go to offer". It asserts that an activity was started. After idling the main looper and running GC a few times, it asserts the weak reference is cleared.